The shop detail and shopping list screens each parse the server's JSON response with their own ad-hoc try/catch around Gson, written slightly differently in each place. We want JSON parsing of these responses handled in one consistent way across screens. A malformed response should still show the load-failure state instead of crashing.

Right now, in ShopDetailActivity's response handler, I build a fresh Gson, call fromJson into ShoppingDetailRoot, and catch JsonParseException to call onLoadFailture(mScrollView) and return. ShoppingActivity does almost the same thing for ShoppingRoot, except it sets sr to null in the catch and relies on a later null check. So the same parsing boilerplate is duplicated, and the two copies handle failure differently. I'd rather have one helper in the util package, next to LogUtils: JsonUtils.fromJson(String, Class), which returns null on a parse error. Then both callers just null-check the result. The alternative, keeping a try/catch in every activity, is exactly the duplication I'm removing, and a null return also fits the existing sr == null check in ShoppingActivity.

The Gson and JsonParseException imports can go from both activities. One edge case: Gson can return null for some input that is not a parse error. Testing sdr == null covers that too, which the old code did not. A test should check that malformed JSON gives null from JsonUtils and that the detail screen then shows the failure state.